The simulation repository no longer matches the metadata layer and the simulation entity it depends on. Those have been reshaped: the metadata fetch and update-check calls and their listener callback are named differently, the update-check listener lives in the general network package, and a simulation now carries a simulation digest and a screenshot hash and URL instead of a details block with SHA and size. The repository should build again and keep doing its job of caching metadata, deciding which simulations need an update, and downloading their HTML and thumbnails.

Right now the repository is written against the old shapes. It imports `MetadataCheckListener` from the favorites network package and calls `fetchMetadata` with an `onMetadataLoaded` callback. It caches the response through `fileStore.cacheProjects`, converts it with `MetadataRepository.toSimulations`, and checks for updates with `checkForUpdates`. On the entity side it calls `SimulationEntity.mergeLocalizations`, compares `getDetails().getSha()` and `getDetails().getSize()`, downloads from `getHtmlUrl()` and `getUrl()`, and stores results with `setHtmlPath` and `setThumbnailPath`. When grouping localizations it reads `loc.getSimId()`.

The metadata repository now builds each `SimulationEntity` from the simulation URL, the gz URL, the URL digest, the screenshot URL, the version and the screenshot SHA-256. There is no size any more. It hands results to `onMetadataReceived` through the standard Retrofit `Callback`. The other simulation repository already uses `SimulationEntity.pickLocalization`, so this class has to follow the same vocabulary. I could add compatibility aliases on the entity and the remote source under the old names. That would leave two names for every concept, and the old `getDetails()` has nothing meaningful behind it. I'd rather move every call site over to the new names: `fetchAllMetadata`, `onMetadataReceived`, `saveMetadata`, `toSimulationEntities` in both places, `checkForUpdate`, `getSimulationId`, and `pickLocalization` in the three places localizations are attached.

The update decision changes meaning slightly. The early check compares the stored local hash against `sim.getScreenshotHash()`, and a null local hash still forces `onNeedsUpdate`. After the local sim loads, the version is still compared first. When versions match, only `getSimulationHash()` is compared, because size no longer exists. The inline comment has to say "both agree" instead of "all three". A sim with matching version and digest still triggers no callback at all.

In the download path, the HTML now comes from `getSimulationUrlGz()` and the thumbnail from `getScreenshotUrl()`. Two things need a look. First, whether `saveHtmlStream` is fine receiving the gz resource as-is or needs to decompress it. Second, the path setters: the entity no longer offers `setHtmlPath` or `setThumbnailPath`, and the setters I'm reaching for are `setSimulationHash` and `setScreenshotHash`. Writing file paths into those fields could overwrite the very hashes the next update check compares against. So I need to check how the entity stores local paths before relying on that.

Several behaviours stay as they are. An empty metadata hash is still not written to preferences, and the update scheduling is still throttled to once an hour. With null localizations the map stays empty and existing localization is untouched. A localization whose sim id is not in the list still throws a `NullPointerException` when grouping, which the comments already call out. I'm only renaming the accessor there, and that problem is worth fixing separately. Other files still referring to the old listener package or the removed entity methods also need sweeping. The new collection fragment still imports `SimRepository` from the favorites package, so the class itself stays where it is.

Tests should pin down the decision table. A null local hash means an update. A differing version means an update. The same version with a different simulation hash means an update. The same version and hash means no callback. Grouping should key by `getSimulationId`. The metadata callback should save the response, store only a non-empty hash, and convert through `toSimulationEntities`. A download test should assert which URLs are requested and what ends up stored on the entity, so the hash-versus-path question is settled explicitly.